The lambda parameter names in the double row-order segment's setter callbacks are confusing. Names like toArrayLambda, minLambda and nullityTypeAndLambda imply the arguments are functions, when they are plain values. I want names that say what each value is, so the ingest wiring reads clearly. Behaviour must not change.

In InternalDoubleWithRowOrderDataColumnSegment, the constructor passes ingest four consumer lambdas. Each one receives a value from ingest and stores it in a field: the per-row array, the minimum, the maximum, and the nullity type and value. Their parameter names say "Lambda" and even "toArray", so a reader could think ingest hands back functions. This is a naming problem only. The assignments already write to rowOrderValues, minValue, maxValue and nullityTypeAndValue.

I'll rename the parameters to rowOrderValues, min, max and ntv. The first parameter then shares its name with the field it sets, so that assignment must go through this.rowOrderValues to reach the field and not the parameter itself. A bare rowOrderValues = rowOrderValues would be a self-assignment and would quietly leave the field unset. The other three names don't clash with their fields, so they need no qualifier. The same naming cleanup is happening in the sibling time segment, where the proto variable dcs becomes protoSegment. The other segment types are probably worth checking for the same pattern. Existing tests that read back the row-order array, min and max after construction should still pass, and they are what would catch a missing this.